In the sign-in and booking code, the private and internal helper functions have names that don't match what they do. They talk about polling, state refreshing, connection watching and station syncing. Readers get misled, so each helper should be named after its real job: sending the code, the resend countdown, verifying, changing locale, loading photos and ride requests.

The helper behind StateRefresher is called stateRefresher, but it sends an OTP through SendCodeCall with the phone, locale and channel. It then cancels any pending job and launches pollingDelay on viewModelScope. That function doesn't poll anything. It runs the resend countdown and returns early when resendAfterSeconds is zero or less. The neighbouring helpers have the same problem: driverSessionStarter verifies the OTP, connectionWatcher changes the locale, and stationNameSync and stationListSync load a driver photo and the ride request. I'm renaming them to sendCode, resendCountdown, verifyCode, changeLocale, loadDriverPhoto and loadRideRequest.

I'm leaving the public wrapper classes StateRefresher and DriverSessionStarter as they are. Other code probably constructs them, so renaming them would spread the change further, and only the private and internal functions get new names. Behaviour stays the same, including cancelling before relaunching, which keeps a single countdown running. Every call site of the internal functions has to be updated, and resendCountdown and loadRideRequest need a project-wide search. Existing tests should still pass unchanged. It's worth pinning down that a repeated send still leaves exactly one countdown ticking.